The user info screen no longer builds: when a user has an avatar, the code hands the image loader a listener class with an unclear name, `UserInfoFragment$1`, that no source file defines. The shop and shopping cart fragments have the same problem with their item decorations, span lookup and "check all" listener. The user info screen must compile again and keep its behaviour. The avatar still loads as a rounded image with a gender-based placeholder, and the loaded bitmap is still post-processed once loading finishes.

When `user.getAvatar()` is not empty, the user info code calls `ImageLoader.getInstance().displayImage` with a sized URL from `StringUtil.getImageUrl(..., 100, 100)`. It passes the `avatar` view, display options built from the gender placeholder and a `RoundedBitmapDisplayer(120)`, and a `new UserInfoFragment$1(this)` listener. Nothing in the sources declares that dollar-named type, so the fragment fails to compile. The empty-avatar branch draws a round default bitmap with `RoundImageUtil` and is unaffected. I am keeping that branch and the display options as they are.

I will declare a real listener inside the fragment as a static nested class implementing Universal Image Loader's `ImageLoadingListener`, and give it an honest name, `AvatarLoadingListener`. The callback I care about is `onLoadingComplete`, which passes the loaded bitmap to `ImageUtil.processBitmap` with 10. I don't know exactly what that helper does, probably a blur or similar effect, but it has to be called there. Started, failed and cancelled stay empty, so on a failure the options' placeholder remains visible. An anonymous inner class would also work. A static nested class that takes the fragment in its constructor matches how I am fixing `ShopFragment` and `ShoppingCartFragment`, and it keeps the call site's shape. The stored `fragment` field is unused for now, but it keeps the constructor consistent with the existing call.

The new code needs imports for `FailReason` and `ImageLoadingListener`. I should also confirm that `android.graphics.Bitmap` is already imported, since only `BitmapFactory` is plainly used. A test should check three things: the fragment builds, a successful avatar load calls `processBitmap` exactly once with the loaded bitmap and 10, and failed or cancelled loads leave the placeholder without calling it.